Looking up a breakpoint property by a dotted id sometimes fails even though the property exists. This happens when an earlier property's name is a prefix of the id but the nested lookup under it finds nothing. Every property should be checked against the full id the caller passed, so the right property is still found.

In getProperty0 I loop over the items of properties and test whether id starts with each item's name. On a prefix match I strip the name with replaceFirst and chop off the leading dot. I then recurse into that item's sub-properties. The trouble is that I write the stripped string back into id itself. If the recursive lookup returns null, the loop goes on to the next item, but id has already lost its prefix. Every later indexOf check then runs against a shortened string. A typical case is two sibling properties whose names share a leading part: the first can match as a prefix, fail in the recursion, and leave the real owner of the id unmatchable.

The fix is to keep id untouched for the whole loop and put the stripped remainder in a local subId. The empty-remainder break and the recursive call then use subId. I'm not changing the matching rule or replaceFirst itself. A test should build properties where one sibling's name is a prefix of the target id and that sibling's sub-properties lack the target. It should check that the later sibling's nested property is still returned.